The oaid lookup in AppContext subscribes to an Observable with a project-local ValueConsumer callback type. That type doesn't match what RxJava's subscribe expects, so the startup oaid work is not wired to the stream cleanly. The subscriber should use RxJava's own consumer type so the background oaid handling compiles and runs as an ordinary Rx subscription.

Right now `Observable.just(1)` is scheduled on `TaskSchedulers.background()` and subscribed with an anonymous `object : ValueConsumer`. It has a `handleOaid(integer: Int)` method that reads the persisted oaid from `FileHashUtils.getString("oaid")` and only queries the identifier SDK when nothing was stored. `ValueConsumer` comes from `unnamed`, and its purpose is unclear. `subscribe` on an RxJava Observable wants `io.reactivex.functions.Consumer`, so I'm switching the import and the object's supertype to `Consumer<Any>` rather than adapting the local interface.

`Consumer` declares `accept(t)`, though, and the object currently only defines `handleOaid`. So the anonymous object probably needs an `accept` override that calls `handleOaid`. I also need to check whether `Any` or `Int` is the better type parameter, because the emitted value is `1`. I still need to check whether `ValueConsumer` is used anywhere else and can go. A test should pin down that subscribing reaches the oaid logic: a stored oaid is reused and the SDK query runs only when it is absent.